The call answer, reject, scope and CUI mapping classes implement an internal one-argument interface whose name is unclear, and they return an equally unclear unit object. Kotlin code that wants a plain one-argument function cannot take these mappers directly and has to wrap them. I want each mapper to be a standard Kotlin one-argument function that returns Kotlin's Unit. Null receivers should fail through the standard Kotlin parameter check, and event sets should be built the normal Kotlin way. Every kind must keep setting exactly the same fields and values it sets today.

Today CallAnswerEventMapper implements aosj and does its work in a(Object). A fixed kind chosen at construction picks the branch. Most branches cast the argument to CuiEvent or CallScreenModel. If it is null they call aoth.i with a receiver name such as "$this$multiEventEnd". They then write trigger, or code and level, and return aooe.a. Multi-event kinds build the trigger with aoth.cZ over a CallEvent array. Kinds 10, 12 and 19 just return CallStateMappings.toEndedState on the cast model. Callers probably type against aosj, so these mappers cannot be passed where a Kotlin function value is expected.

The cause is simple. The mappers depend on helper types with unclear names instead of the standard library types they stand for in behavior. The clean fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. The unit return becomes Unit.INSTANCE, the null guard becomes Intrinsics.checkNotNullParameter with the same receiver names, and the set construction becomes SetsKt.setOf. I could instead add an adapter that wraps an aosj in a Function1. But that keeps two parallel abstractions around, and every consumer would need the wrapper. Switching the interface directly is a small, mechanical change per branch, so I prefer it.

The switch structure stays as it is. Early kinds assign a Unit result and break, while later ones return directly. The branch bodies keep the same field writes, event names and numbers, CallErrorCode values and level 3. The kinds that return toEndedState also stay the same, so only the return type of the unit-returning branches moves to Unit.

On edge cases, checkNotNullParameter is called with a literal null inside the null branch. That means a null argument throws NullPointerException right at the check, before any field write. The existing comments say a null argument never gets through, and that holds. A wrongly typed argument still fails at the cast with ClassCastException. For the set kinds, the comments say kinds 3 and 17 use the same three events in the same order, and that kinds 7, 8, 9 and 11 share their last two entries. setOf over an array probably preserves insertion order. Whether aoth.cZ gave the same ordering still needs a look before I rely on it. The class javadoc still points at #a(Object), and some comments still mention aoth.i. Those references are worth revisiting so the text does not drift from the code.

The same conversion has to happen in CallRejectEventMapper, CuiMappingFunction and CallScopeMapper, which share this pattern. Each gets the same import block. Any caller that invokes .a(...) or stores these as aosj probably has to switch to invoke and Function1. I need to search the project for those uses. Code that compares the result against aooe.a would also need to compare against Unit.INSTANCE.

A test should build the mapper for each kind and invoke it on a fresh CuiEvent or CallScreenModel. It should then assert the exact trigger or code and level, and that the return value is Unit.INSTANCE. For kinds 10, 12 and 19 it should check that the result equals toEndedState for the same model. It should pin that kinds 3 and 17 produce equal sets in the same order. It should also check that passing null throws NullPointerException for a representative kind of each receiver type.